The shared recycler-view adapter treats every row as the same kind, so a list can't mix kinds of row. An example is a "use my current location" row above place search results. Lists need to show several kinds of row, each item naming its own kind.

Today RecyclerViewAdapter leaves getItemViewType at the framework default, which is probably 0 for every position. That means onCreateItemViewHolder always receives the same viewType. A subclass cannot build a different holder for a current-location row and a place-result row. RecyclerViewItemData is an empty marker interface, so an item has nowhere to state its kind.

I give RecyclerViewItemData a type property that defaults to 0. Existing single-kind lists then keep returning 0 without any edits. CurrentLocationItemData, for example, overrides type with its own constant. The adapter is generic in T, and items need not implement RecyclerViewItemData, so I cast safely and fall back to 0 for anything else. The alternative is making every subclass override getItemViewType, which repeats the same lookup in each adapter.

Place-list adapters still need checking to be sure they handle the new type in onCreateItemViewHolder. A test should check a mixed list: a CurrentLocationItemData row should report its constant, while plain items and non-RecyclerViewItemData items should report 0.